The purchase detail screen opens a product's website with a view intent whose action is a hard-coded string literal. A comment is needed to explain that the string means the same thing as the framework's view action. The code should say what it means directly, so the comment is no longer needed and readers are not misled.

When the website is tapped, the code first checks that purchasedItems, its product and getProduct_website() are all non-null. It then builds an Intent from the literal "android.intent.action.VIEW" and the parsed website URI, and calls startActivity. A comment above it says the literal equals Intent.ACTION_VIEW. That comment admits the problem: the code uses a magic string where the platform already provides a named constant. A typo in that literal would compile fine and fail only at runtime. I'll use Intent.ACTION_VIEW directly and drop the comment, since the constant explains itself.

Behaviour stays identical. The constant holds the same value, and the null checks, Uri.parse call and startActivity call are untouched. Other files in the change probably have similar literals that should get the same treatment, so they still need a look. A test could check that tapping the website row starts an activity with ACTION_VIEW and the product's website as the data URI.